On the evaluation list, if a load-more request fails, the page it asked for is skipped for good: the next pull asks for the page after it, so those evaluations never appear. A failed load-more should be retried with the same page on the next pull.

Today loadEvaluateList hands the page to getEvaluateListByPage and echoes it back on success, but onFailure does nothing. The view's pageIndex counter has probably already been bumped before the request is sent. So when a load-more fails, the counter stays advanced, and the next pull requests the page after the missing one. The fix is to step getView().pageIndex back in onFailure. I skip this when the page is "1", because a refresh presumably sets the counter to 1 rather than incrementing it, and decrementing there would leave it at 0. Comparing the page string is simple, since page is already a String parameter. Whether the view also needs to finish its load-more animation on failure is something I still need to check.

A test should load the first 20 rows and stop the backend. It then pulls to load more and waits for pageIndex to be back at 1. After restarting the server it pulls again and expects 22 items, which shows page 2 was requested the second time.